The activity code is full of redundant casts on view lookups, such as `(TextView)findViewById(...)` and `(CardView)infoView.findViewById(...)`. The compile and target SDK now make `findViewById` generic, so these casts only add noise. Lint and the IDE flag every one as a redundant cast, and the warnings bury the ones that matter. I want these lookups cleaned up in the list screen and in the other activities, fragments and click listeners that build the same info bottom sheets. Behaviour, layouts and view types must stay exactly as they are.

Right now the list screen's setup code binds each field with an explicit cast before the call: `btnSearch`, `btnBack`, `txtSuggestion`, `btnHistory`, `txtGroup`, `cardParam`, `progressBar`, the three recycler/shimmer pairs, and `txtTitle`/`txtSubtitle`. The bottom-sheet builders in the same class do the same thing on `infoView`. One builder binds title, content, left/right buttons and their texts, and a close button. The two later builders bind title, content and the right button and text. Every cast names the same type the receiving variable or field already has.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes the casts redundant, which is why lint reports them. Removing them does not change the runtime check. The generic method still has to produce a `TextView` or `CardView` for the assignment, so a wrong layout type still fails with a `ClassCastException`, just as it does today.

The alternative the code suggests is to move to view binding, since many of these lookups repeat the same ids (`txt_infojudul`, `btn_infokanan` and so on) across several sheets. That would touch build config, layouts and every call site's structure, and it is a much larger change than removing noise. For now I only drop the casts. Field types, ids, ordering, and the surrounding `language.equals(StringCipher.decode(...))` branches stay exactly as they are. I leave the `(View) infoView.getParent()` cast passed to `BottomSheetBehavior.from` alone. `getParent()` returns a `ViewParent`, not a `View`, so that cast is still required.

There is one edge case to check: inference needs an assignment target. Each lookup here is either a declaration with an explicit type or an assignment to a typed field, so inference works. If some lookup were passed straight into a method call or chained (`findViewById(x).setText(...)`), removing the cast would break compilation or make `T` infer as `View`. None of the lookups in this class are used that way. I also need to confirm the module's `compileSdkVersion` is at least 26. Probably it already is, since lint would not flag these casts otherwise.

The same pattern runs through the rest of the project, and I'll clean those up together so the warning count really drops. That covers `ProductDetailFragment` (both its info sheet and its many product fields), `CategoryClickListener` and `ShowDetailClickListener` working on `adapter.sheetView`, and `InfoDialogErrorListener` working on `activity.infoView`. In `ShowDetailClickListener` the `final` modifiers on `judulsheet` and `isisheet` have to stay, because the code may capture them later. Beyond that, a project-wide search for `)findViewById` and `) view.findViewById` should turn up the rest.

There is no behaviour to assert beyond "it still works". The useful check is a clean compile plus a lint run showing the redundant-cast warnings gone for these files. After that, a quick smoke run of the list screen and each info sheet (open it, hit the left, right and close buttons) confirms every view still resolves to the expected type and the sheet callbacks are wired as before.